Across the app, view lookups still carry explicit casts on `findViewById` results, such as `(TextView)` and `(ImageView)`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant noise. They trigger lint warnings and clutter the view-binding code. Remove them without changing behavior.

In `ExerciseAdapter`, the `ExerciseViewHolder` and `CategoryViewHolder` constructors cast `itemView.findViewById(R.id.title)` to `TextView` and `R.id.thumbnail` to `ImageView`. With the generic `<T extends View> T findViewById(int)`, the target field's type drives inference, so the cast does nothing. It is only leftover from the pre-generic API. The `divider` lookup already has no cast, so dropping the others makes the constructor consistent. Behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. The fields keep their declared types.

I'm doing this as a sweep and not file by file. The same pattern sits in the other adapters, fragments, `TimerView`, and the dialog and delegate classes, so each of those needs the same edit. Inference needs a typed target. Every spot here assigns to a typed field or local, so none of them needs to keep its cast. The minimum SDK and compile settings probably already allow the generic form, but that is worth a check. No new test is warranted. A clean build and the existing UI paths pin this down.